The comment on the text field's allowed-characters setting says that null lets the user type any character. A field with no allowed characters set should take what its input type takes. Callers, such as the card form's number and CVV fields, need the documentation to say so.

The `allowedCharacters` consumer in `TextBinding` only forwards its value to `allowedCharactersHolder`, which calls `setAllowedCharacters` on the `PatternTextField`. Its comment says that null means "any", so a caller would expect an unrestricted field when it passes null. That clashes with the input type that `inputTypeHolder` sets. The card form now checks the number, expiry and CVV when a card is added. Digit-only fields such as the number and CVV probably depend on their input type to limit typing when no explicit set is given.

The fix here is to the documentation: null falls back to what the input type takes. Before I rely on that wording, I still need to check how `PatternTextField.setAllowedCharacters` handles null, and whether the widget really applies the input type's characters in that case. A test should pin this down: with allowed characters null and a numeric input type, letters are rejected and digits are accepted. With an explicit set, only that set can be typed.